Across the capture form, and probably other screens, the local variables that hold a text style from the theme typography are declared with the unclear type name `L0.J_2`. Anyone reading the code cannot tell that these values are text styles. That makes it harder to follow how each `r5.b` text call is styled and to change the typography safely. I want these locals declared with the real Compose text style type, and I want it done the same way everywhere such a style is held. Nothing on screen should look or behave differently.

In the capture form, several composable bodies read a style from the typography composition local and store it in a local before passing it to `r5.b`. They do this with `((X5) comp.k(typographyLocal)).h`, `.l` or `.o`, or with `Y5.a` directly. The reading headline, the "This happens on your phone." body, the currency hint, the "Detected – please check" marker, the section subtitle and the warning note all work this way. Each local is typed `L0.J_2`. The name is unclear, so the type says nothing about what the value is. The variable names (`headlineStyle`, `hintStyle`, `noteStyle`) are the only clue.

The value is a Compose text style, passed in the style slot of `r5.b`. I will declare each of these locals as `androidx.compose.ui.text.TextStyle`. I will write the type fully qualified rather than add an import. Nearby code already qualifies its Compose types this way, for example `androidx.compose.foundation.layout.c_2`. A fully qualified name also cannot clash with any short name already imported in these files. Only the declared types of the locals change. The field reads, the `r5.b` arguments, the `$changed` values such as 6 and 0, and the default masks 65534 and 65530 all stay as they are.

I could also drop the locals and inline the field reads into the call. Inlining would hide the type question instead of answering it. It would also change the order of the `comp.k` reads relative to other composer calls in a few places. One example is the note style, which is read before `comp.U(-1931803685)`. Keeping each local and only fixing its declared type keeps the composer call order the same.

For this to compile, the fields `h`, `l`, `o` (and `i`, `j`, `f`, `b`, `k`, `m` elsewhere) on `X5` must have a declared type that is `TextStyle` or assignable to it. Their current declared type still needs a look. If `X5` still declares them as `L0.J_2`, and that is a separate class and not just another name for the same type, the typography holder has to change too. The same goes for the style parameter of `r5.b`. I also need to apply the same renaming everywhere, not only in this file. The reminder settings, the alert screens and the action button content hold styles the same way. The alert screens also read styles through `v2_2.p(composer)`, so that accessor's return type is part of the same question. A bare `J_2` local in another file needs the same treatment, or a mixed state will not compile.

Edge cases are few. Some style reads, such as the title style in the section header, go straight into the call with no local. Those need no change, as long as the field types line up. I will search for every remaining `L0.J_2` and unqualified `J_2` local that is fed from typography. That way I will not miss one in a branch that is rarely composed, such as the reading state or the detected-currency marker.

Since behaviour should not change, the build is the main check: every module that reads typography must still compile. Beyond that, a UI test on the capture form can confirm that the texts "Reading…", "Detected – please check" and the currency hint still render with the typography slots they used before. A matching check on one reminder settings hint and the alarm screen's time and date text would catch a field paired with the wrong style.